Click statistics across the app are still sent through the general-purpose host utilities class instead of the dedicated statistics helper. Move the share-button click in the web view's share listener, and the other click/touch handlers, onto the stat helper so that all statistic reporting goes through one place.

ShareClickListener's onClick currently reports "yxwebviewpg.sharebtn" with a "click" action through Utils.sendStatistic from the waimaihostutils utils package. After that it makes the WeChat share layout visible if it isn't already. The host utilities already have a stat package with StatUtils. Reporting belongs there, so I'm routing this call through StatUtils.sendStatistic with the same event name and action. The visibility logic stays untouched. Nothing changes for what gets reported. Only the class that sends it changes.

The same swap is needed in the sibling listeners: share-to-friend, share-to-timeline and right-button in the web package, plus the rank, search, comment and eat-what handlers. Everywhere else in the project that calls Utils.sendStatistic probably needs a look too. I'm leaving the Utils import in place. It may still be used elsewhere in these files, and removing it is a separate cleanup. A test should check that tapping the share button still emits "yxwebviewpg.sharebtn"/"click" exactly once and still shows the share layout.